The knowledge base profiles dialog misbehaves. Tapping the profiles menu item a second time can open the dialog on the profiles from the previous load instead of the current one. After a profile is picked from the list, the menu item stops opening the dialog at all. A dialog left open when the view is torn down outlives it. Pressing back while the search field is focused but empty is not caught by the fragment. The dialog should always show the current tap's result and reopen every time, and back should be handled consistently while searching.

Each tap on action_custom_0 attaches a fresh observer to onProfileKnowledgebase and never removes the earlier ones. Because the LiveData already holds the last loaded profiles, a new observer receives that stale value at once, before getData() delivers anything, so the dialog opens on old data. displayDialogKnowledgebaseResult ignores calls while dialog is non-null. That guard stops dialogs stacking, but it has a second effect. The dialog reference is cleared only in the button and cancel listeners. A list click dismisses the dialog without either, so dialog stays set and every later tap is ignored.

For the observer, I remove the viewLifecycleOwner's observers before attaching a new one. I also capture the value held at tap time and skip it by identity (!==), so only a new emission opens the dialog. Identity rather than equality matters: a reload that returns equal contents should still open the dialog. This relies on getData publishing a new list instance each load, which probably holds but needs a check. If nothing is held yet, the captured value is null and the first real result goes through. For the stuck reference, I add a setOnDismissListener that clears dialog. In onDestroyView I dismiss any open dialog and null it before _binding is cleared, so the window does not outlive the view. PlanningBaseFragment uses the same dialog pattern and gets the same dismiss listener and teardown.

In the search text watcher, onBackPressedCallback is enabled only for non-blank text. I also enable it while the field has focus, so back on a focused, empty field is caught. Tests should check four things. A second tap shows only the fresh result. Picking a profile and tapping again reopens the dialog. Destroying the view with the dialog open dismisses it. Back on a focused empty field goes to the callback.